The settings code imports NetworkSettingsUiState under the alias ResetSettingsRequest. That name suggests an event or request, not a UI state, so anyone reading the collector or the view model is misled about what the state flow carries. The types should appear under their real names.

Right now SettingsStateCollector takes its state as a State<ResetSettingsRequest>. ResetSettingsRequest is only an import alias for NetworkSettingsUiState. SettingsViewModel uses the same alias for its MutableStateFlow and for settingsFlow. The alias adds no behaviour; it only hides the real type behind a name that sounds like a request to reset. That misleads readers, and it invites confusion with actual events dispatched to the view model, such as SetSettingsSynced. The fix is to drop the alias, import NetworkSettingsUiState directly, and use it in the constructor parameter. Renaming the data class itself would be the wrong move, because the real name already describes it well.

The same cleanup applies in other places that alias types for no reason. The profile coroutine aliases SavedMessageShown as ResetSettingsRequest, and the animation layer uses short aliases for State and GraphicsLayerScope. Nothing changes at runtime, so compiling is the main check. Any remaining uses of the alias in the project still need a search.